On the deck settings screen, tapping Intervals does nothing. It should open the intervals editor, with the Intervals tip passed in so the editor can show it. Right now users cannot reach interval settings from the deck settings screen at all.

Today DeckSettingsPresenter.handleEvent reacts only to RandomClicked, which toggles random order. Every other event, IntervalsClicked included, falls into the else branch and is silently ignored. So the Intervals row is wired in the UI but has no effect. I'll add an IntervalsClicked branch that calls navigator.openScreen with a factory creating the intervals scope (IntervalsScope.create), seeded with a TipEditorState built from tipFor(Tip.Intervals). Opening the screen through the navigator and its DI scope probably matches how other screens open, as the grading presenter does with HelpDiScope. That seems better than passing the tip around some other way.

Tip entries now carry a stringId, so tipFor can probably resolve the tip's text and show state together. I still need to check what tipFor returns when the tip has already been dismissed. A test should check that IntervalsClicked opens exactly one screen holding the Intervals tip, and that RandomClicked still only toggles random order.